Each screen reports its identity through `getActivityInfo_2()` as a bare number such as 12, 53 or 0x13. The splash screen instead returns Android's portrait-orientation flag, and its comment treats the method as an orientation setting. I want every screen to report a named, unambiguous identifier so values can't collide or be misread.

Today each `BaseActivity` or `BaseBleActivity` subclass overrides `getActivityInfo_2()` with a literal. For example, `AboutActivity` returns 0x13, `SystemMsgInfoActivity` returns 12 and `SystemPermissionActivity` returns 62. Nothing states what these numbers mean. `LogoActivity` is the outlier: it returns `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and its comment says the splash is locked to portrait. That reads as if the method controlled orientation, while the other screens clearly use it as a per-screen code. The splash therefore shares whatever integer that framework flag happens to have, which could clash with another screen's code.

I will give every screen's code a name in one shared place under the global constants, and make each override return its named entry. That means touching every subclass, including the ones not covered here, and dropping the now-unused `ActivityInfo` import from `LogoActivity`. A lookup table in the base class is the obvious alternative, but it would separate each value from its screen, so I'm not using it. Each existing screen must keep exactly its current number, because whatever consumes these codes probably depends on them. Whatever code the splash gets needs a deliberate check for uniqueness. A test should assert every screen's value is unchanged and that all values are distinct.